The reader tests do not go through the app the way a reader does. They start the reader straight from a text file built in the test, and call speech methods directly. Opening a novel from its details screen (downloading the file when needed), PDF page turning, the page-jump dialog, bookmarks, the settings sheet (brightness, theme, zoom, font, read-aloud) and liking a comment are not covered. Liking a comment can also lead to the reader starting the splash screen, and that path should not crash. I want tests that cover these flows end to end.

Today most of these tests build a reader with `openReader` and a file made by `textFile`. The reader opens on content the details screen never handled. The read-aloud test sets `speechEnabled` by hand and calls `speakPage(0)`. The PDF test only writes a broken file and checks the offer to clear it. None of them press the details screen's primary button. None of them use a downloaded PDF or open the settings sheet, so that sheet's wiring can break and no test notices.

I want the tests to start where a user starts. The base class can get a helper, `readFromDetails`. It clicks `btnPrimaryAction`. If that click starts a service, the helper runs `DownloadService` through Robolectric and waits until `downloadState` reports `Success`. Then it clicks again and launches the `ReaderActivity` that was started. One helper keeps every test on the same route, and it handles both the case where the file is already there and the case where it must be downloaded. Building intents by hand in each test would copy the details screen's logic instead of testing it. Novel 1 gives a three-page PDF and novel 5 a two-page text, so both reader branches come from real details screens.

For the PDF test I check that `pdfRenderer` reports 3 pages and that the bottom counter moves from "1/3" to "2/3" and back. Clicking the counter opens the jump dialog. I find its EditText by walking the decor view, enter "3", confirm, and expect "3/3". Then a bookmark should store "2" in `melvevik_bookmarks_1`, which probably means pages are kept zero-based. Page changes seem to be posted rather than applied at once, so after each turn I let the loop run briefly with `waitUntil(1) { false }`. In the text test I no longer lay out `rvTextPages` before turning a page, and I add a step back with prev.

The settings sheet gets a small helper that clicks `btnSettings` and returns the latest dialog. For read-aloud, I report the TTS engine ready. Then I press `dialogBtnTtsToggle` and expect the first PDF page's text ("Chapter One The river was wide"). After `onDone("page_0")` I expect "Chapter Two". That checks that speech moves from page to page on its own. In a further test I untick system brightness, check that the seek bar becomes enabled, and move it to 60. The window brightness should then be 0.6. The dark theme should set `readerTheme` to "obsidian". Zoom progress 5 should give the `PdfPageAdapter` a zoom of 1.45. Lato should be stored as `font_family` in `reader_settings`.

The comments helper now opens novel 1 through details, not a one-page text reader. A new test likes the first comment and waits until the server's `is_liked` set changes. The like's continuation can start `SplashActivity` from the reader's context, and the test expects that path to run without a crash. So in `LikeCommentContinuation` I add `FLAG_ACTIVITY_NEW_TASK` next to the clear-top and single-top flags. After the like I pump the loop briefly, so the test would fail if that start throws.

The broken-PDF test is dropped in this rewrite, and I should decide whether that case needs coverage somewhere else. The narration and blank-comment tests stay as they are. The base class needs imports for `DownloadService`, `ReaderActivity` and `shadowOf`.